Several view-binding classes look up their child views through ID containers called R.ViewIds or R.id_2 rather than the standard R.id. Because of this, the electoral list fragment binding and its sibling bindings do not line up with the project's resource IDs, so the bindings cannot be used reliably. Every lookup should resolve against the standard R.id IDs.

In SmFragmentElectorListBinding's bind method, each required view (btn_choose, container, linPageNum, tv_page_num, tv_record_num, viewpagerNew) is found with ViewBindings.findChildViewById using an id taken from R.ViewIds. A null result breaks out of the missingId block to the failure path. Sibling classes such as SmActivityMapBinding, SmLayoutToastBinding and SmAboutLayoutBinding use R.ViewIds the same way. ActivityElectoralSearchResultsBinding uses R.id_2. It is unclear why these nested classes exist. The layouts declare their ids under R.id, so these references should point there. I could add an alias to the R class instead, but that would spread the inconsistency. Switching every reference to R.id is the minimal, uniform fix.

Only the id source changes. The field names, the declared view types, the null checks and the labelled-block control flow all stay as they are. Mixed-case ids like linPageNum and viewpagerNew must be kept exactly, because the lookup goes by id, not by field name. Some files not touched here probably still reference R.ViewIds or R.id_2, so I need a project-wide search to catch them. A test should inflate each layout and call bind, checking that every field is non-null and that no NullPointerException is thrown.